Text across the quiz and review screens, including the 1-based number labels in the mock test question navigator, looks lighter than intended. Every label should move one step heavier in weight, applied consistently everywhere, so headings and numbers read more clearly.

In this file the navigator item draws its number, (index + 1) as a string at size 12, through f3_2.b with o2.k_2.f as the weight argument. Neighbouring screens pass the same constant into locals named semiBold, with o2.k_2.e named medium and o2.k_2.d named normal. So o2.k_2.f is probably semibold, which explains why the numbers look light. The names of those o2.k_2 members are unclear, so swapping one unclear member for another would be easy to get wrong. I will pass FontWeight.Bold directly and import androidx.compose.ui.text.font.FontWeight, which makes the chosen weight readable.

The other screens take the same one-step bump: f becomes Bold, e becomes SemiBold, d becomes Medium. Those locals keep their old names for now even though the names no longer match the weights. Here, only the weight argument changes. The 1-based text, the colour fg, the size and the composer flags all stay as they are. a2.k_2.d looks unrelated to font weight and stays. A check should confirm that the label still shows index + 1 and now renders in bold.